The live group view decides in two separate places which word the quality button shows for a camera's stream: once when the user toggles quality, and again when a camera is selected. Both spell out the same HD/SD choice by hand, so a future change to the wording or to which stream counts as HD could reach one place and miss the other, leaving the button inconsistent. There should be one source for that choice, with no visible change in behaviour.

Right now the quality toggle reads the current stream index from the VideoSession, flips it between 0 and 1, saves it through EasySpHelper under the device's "StreamIndex" key, calls switchStream, and then picks streamer_qulity_label_hd when the new index is 0 and streamer_qulity_label_vga otherwise. When a device is selected, the title is set and textView2 shows group_live_quality if there is no session; otherwise it repeats the same 0-means-HD ternary against session.getStreamIndex(deviceId). The two copies already look slightly different in layout, which is how they would drift apart.

I'll pull the mapping into a small private static method that takes a stream index and returns the string resource. It needs no instance state, so static fits. The null-session fallback to group_live_quality stays at the selection call site, because it is about there being no session, not about which stream is playing, and folding it into the helper would mean passing a session around for no gain. The mapping keeps its exact shape: index 0 gives HD, and any other value gives the VGA/SD label, just as now. A test should pin down that index 0 yields the HD resource and 1 yields the SD one, that toggling updates textView2 to match the new index, and that selecting a device with no session still shows the generic quality label.